On Android 12 and newer, creating the music notification's control PendingIntents fails. The system now requires every PendingIntent to declare whether it is mutable or immutable. The play/pause and other control buttons, and the notification itself, must work on those devices while older versions keep working.

In MusicNotification, the helper that builds the service-control PendingIntent passes request code 4097, the intent from PlayMusicService.getServiceControlIntent(action), and only FLAG_UPDATE_CURRENT. When an app targets Android 12, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks. Nothing needs to write into these intents after creation, because each carries a fixed action for the service. Immutable is therefore the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and OR it with FLAG_UPDATE_CURRENT. This keeps the update-current behaviour, and the Build import is needed.

The download worker and NotificationUtil use the same pattern, so they get the same guarded flag. Any other PendingIntent creation in the project still needs a check. A test should confirm on an Android 12+ target that the notification builds and that control actions still reach the service, and on API 22 that the flags stay unchanged.